In the invite screen, tapping the confirm button or using the letter index before the user list has loaded crashes the app. Before the list arrives, these actions should do nothing harmful. A confirm tap should see an empty selection, and the index lookup should find no match.

The click handler sets selectedList from usersListAdapter.getSelectedData(). Per the comment there, the adapter only exists after initUserData gets a non-null list. So a tap before the data arrives, or after a null result, dereferences a null adapter. getPositionForSection has the same problem: it loops over usersList.size() with no null check, so a touch on the side letter bar before loading throws as well. Both are null-pointer crashes caused by timing.

I want the smallest guards that keep the current flow. In onClick, when the adapter is null I assign an empty ArrayList<UserData>. The existing size() > 0 check then skips the invite logic, and selectedList is never left null. In getPositionForSection I fold the null test into the loop condition, so a null list simply falls through to whatever the method returns after the loop. That return value still needs a look, to confirm it means "no position". Constructing the adapter up front would work too, but it changes more than needed. Tests should cover a confirm tap and a section lookup before any data loads, and neither should crash.